The new settings and block screens have their view models and presenter built outside the component. They cannot get the block, user, category and server repositories, the language store or the preferences from the app component. These objects should be reachable so those screens can be wired up and tested.

OmbroComponent implements AppComponent. It already holds providers for the block, user, category and server repositories, the session/language store and the preferences, and it uses them for activity injection. It does not hand those objects out directly, though. The Koin configModule builds BlockTextViewModel, BlockUserViewModel, ConfigViewModel and ConfigPresenter, and it calls component.blockRepository(), userRepository(), categoryRepository(), serverRepository(), sessionStore() and preferences(). So each of these accessors has to exist on AppComponent, and the component has to implement each one by calling get() on the matching provider. Injecting the view models through the component would mean more inject methods. Plain accessors keep the component as the only source of these objects, so the Koin graph and Dagger-injected activities probably share the same instances wherever a provider is scoped.

Two names need care. userRepository() returns UserAccountManager, and sessionStore() returns LanguageStore, so the return types must match the provider fields. The AppComponent interface needs the matching declarations. configDataManager() is called too and probably exists already, but I should check. The Robolectric ConfigScreensTest should confirm that the config screen loads settings and that its changes reach the server through these same instances.